In the cross-border list, when a row has no name or no ID card number, it can show the name or ID from an earlier row, because its recycled view keeps the old text. A missing value should show as blank, so people do not see someone else's details.

CrossBorderListAdapter's convert step fills tvName and tvIdCard only when EmptyUtils.isNotEmpty says the value is present. When the value is empty, nothing is written, and the comment already admits that this leaves the view unchanged. Because BaseQuickAdapter recycles item views, a row missing a name or ID inherits whatever the previous occupant of that view displayed. The cause is the missing else branch, not the emptiness check itself.

I'm adding an else that sets the text to an empty string for each field. I could pass the value straight to setText, but the value may be null, and keeping the isNotEmpty guard makes the intent plain. Hiding the view instead would change the layout, which isn't wanted. The comment needs to describe the new clearing behaviour. A test should bind a row with values, then bind one with an empty or null name and ID to the same holder, and check that both fields are blank.